The order-info list items, such as the text header, service text, comment, dish info, text and client rows, use single-letter base types and overrides: g.a.b.g.b as the item base, g.a.c.b as the holder base, and methods s, l and d. Nobody can tell from this code what each row extends or what a given override does. The items should read as ordinary header items of the flexible adapter library, with the same behaviour, so the list code can be read and kept up.

TextHeaderItem extends g.a.b.g.b and overrides three methods. s binds the header text into the holder's view. l builds a TextHeaderViewHolder from the view and the adapter. d returns R.layout.item_order_info_text_header. The holder extends g.a.c.b and takes a g.a.b.b adapter. Judging by the shape, these are FlexibleAdapter's AbstractHeaderItem, FlexibleViewHolder, bindViewHolder, createViewHolder and getLayoutRes. I will type against those library types by name. The equals/hashCode contract on the text stays as it is.

I am changing only names and types, not logic. The argument lists of each override stay the same: adapter, holder, position, payloads for binding, and view plus adapter for creation. The adapter parameter becomes FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The holder's adapter becomes FlexibleAdapter<*>. In this file createViewHolder keeps its non-null View and adapter parameters. That is probably fine because Kotlin accepts the override against the Java platform types, but I still need to confirm it compiles.

The sibling items need the same change. ServiceTextItem, CommentItem, DishInfoItem, TextItem and ClientItem still extend the short names. CommentItem, DishInfoItem and TextItem also read holder.b_3, which should become the standard itemView. Other callers may still refer to g.a.* types, and I need to find those before the build passes. A test should render each item in a FlexibleAdapter and check three things: the right layout inflates, the bound text appears, and two headers with equal text still count as equal.